In the account screen, the field that holds the adapter for the transaction list is named `accountListAdapter`, and the interstitial ad manager field is named `accountOptionsAdapter`. Neither name says what the field holds: one is a transactions adapter, the other is not an adapter at all. These misleading names make the fragment and the helpers that reach into it hard to read and easy to misuse. The fields should have names that match their types, and every caller and test should use them. Behaviour must not change.

AccountFragment exposes a public `accountListAdapter` of type TransactionsAdapter. It is built in onCreate, set on `binding.listView` in initData, and read from outside by AccountTransactionsObserver (to swap in the new list and notify), AccountTransactionItemClickListener (to look up the clicked TransactionWithNames), and AccountReportNavigator (to serialise the loaded transactions into the report bundle). A second public field, `accountOptionsAdapter`, holds an InterstitialAdManager. Both names are misleading, which is the whole problem. I'm renaming them to `transactionsAdapter` and `adManager`. This is a pure rename of the field, with no change to its type, visibility or where it is set up.

Because the fields are public and accessed directly by helper classes and tests, every reference has to move with them. That means the observer, the click listener, the report navigator, and the instrumentation tests. In the account screen test, the waits on `getCount()`, the checks on `transactions`, and the `getView` reuse check all go through the adapter. TransactionScreensTest's `openReport` helper also waits on the adapter count. The `adManager` field probably has users elsewhere that still need a look so nothing keeps the old name. I'm not touching the logic in those callers, such as the out-of-range guard in the click listener or the ArrayList cast in the observer.

The existing tests pin behaviour down well enough. They still wait for the list to become visible with exactly 2 rows (or just for 1 row), check that every row belongs to the opened account, check that a reused undated row shows an empty title, and check that the report opens. If they pass with the new names, the rename is complete and nothing else has changed.